The forced-logout handler in the push receiver builds the login intent in a variable called `i2`, a name that says nothing about its purpose. Give it a descriptive name so this logout path is easier to read and maintain, with no change in behaviour.

Inside the dialog callback in `JPushReceiver`, the current code clears the alias flag with `SpUtils.putBoolean(KEY_JPUSH_ALIAS, false)` and finishes every activity through `AppManager.finishAllActivity()`. It then builds an intent from `lastActivity` to `LoginActivity` and stores it in `i2`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it through the receiver's `context`, and dismisses the dialog. The name `i2` hints at an earlier `i`, which makes readers hunt for a relationship that isn't there. I'll call it `loginIntent`.

This is a pure rename in one local scope. The flags, the `context.startActivity` call, and the comment about NEW_TASK stay as they are. No test can tell the difference, so checking that the build compiles is enough. This matches similar renames elsewhere, such as the `l` to `fileModified` rename in `AvatarUtil`. I still need to check that no other local in this scope is already named `loginIntent`.